The network logging wired into the app's core dependency setup uses opaque types and an unclear gate, so nobody can tell what HTTP traffic gets logged or at what level. HTTP logging should go through the standard OkHttp logging interceptor, routed to Timber at a basic level. That way code like a URL-reachability check can simply ask for it and reuse it.

Today CoreModule registers a single of type m.o0.a, built from a TimberLogger. TimberLogger implements an unclearly named b_2 interface. Its a(message) forwards to q.a.a.a(null, message) only when q.a.a.e() is positive. The names say nothing, and anything that wants an HTTP logging interceptor has to depend on m.o0.a. The UrlChecker I'm adding needs an HttpLoggingInterceptor to pass to its OkHttpClient builder.

So I'm binding HttpLoggingInterceptor directly, built with TimberLogger and set to Level.BASIC. BASIC logs request and response lines, not headers or bodies. TimberLogger becomes an HttpLoggingInterceptor.Logger whose log() calls Timber.i only when Timber.treeCount() > 0, so messages are dropped when no tree is planted. I'm not keeping the old binding as an alias, so anything else that still injects m.o0.a needs a look and a switch. A test should check that the interceptor resolves from Koin at BASIC level, and that TimberLogger forwards messages only when a tree is planted.